Calls to StringUtil.isEmpty across the codebase wrap their String arguments in explicit (CharSequence) casts. A String already is a CharSequence, so the casts do nothing. They make the null-or-empty checks harder to read, and they suggest some conversion is happening when none is. The same kind of redundant cast also shows up on some injector-provided values. The goal is to drop these casts so the code reads as ordinary Java. Behaviour must stay exactly the same: every null-or-empty check keeps its current result.

In this builder, StringUtil.isEmpty is called four times with a (CharSequence) cast on a String value. The values are mOptimisticTag when setting the subtitle, taggedActorsString when choosing the text-only title, mSuperEmojiText in applyTextOverride, and mediaPath before the file-path fallback. String implements CharSequence, so each call compiles to the same invocation with or without the cast. Dropping the casts changes no results: a null or empty value still counts as empty, the subtitle is still skipped, and an empty mediaPath still falls back to mediaItem.getFilePath().

The one thing to check is overload resolution. If StringUtil had both a String overload and a CharSequence overload, removing a cast could switch which method is called. I will confirm that isEmpty takes a CharSequence and has no narrower overload. If so, the calls bind exactly as they do now.

I am making the same edit in the other callers that carry this pattern: photo annotation drawing, story message checks, the birthday composer hint, the facepile sentence, sub-story subtitles, friend card thumbnails, group key building, VPV recording, link detection, and article prefetching. I am also removing the redundant casts on injector-provided values such as the clock and the QE accessor. Those are only safe if the provider's declared return type already matches the constructor parameter, so I will check each one. There is no new behaviour to test. Compiling the code and running the existing tests for these paths should pin down that null and empty inputs are still handled the same way.